The notification setup screen no longer builds. The resource keys it hands to the resource mediator (the first marker and the title, description, enable-button and skip-button keys) are no longer reachable as bare values. They are now used through their single shared instance, as the other screens and view models now do. The screen should compile again and show the same title marker, texts and button labels as before.

Today NotificationSetupScreen passes FirstMarkerKey straight to resourceMediator.getMarker. It passes TitleKey, DescriptionKey, EnableButtonKey and SkipButtonKey straight to resourceMediator.getResourceId, and the results feed stringResource. The key declarations have changed so that the bare name no longer denotes the value. The same thing happens across the codebase: NotificationSetupViewModel now emits OnSetNotificationSettings.INSTANCE and OnClose.INSTANCE, and the close-account and deposit view models do likewise. The fix is to reach each key through its INSTANCE. I could bring back bare references some other way, such as aliases or wrapper values, but that would make this screen differ from the rest of the code. The mediator probably looks keys up by equality or identity. As long as INSTANCE is the one shared value, every lookup should resolve to the same marker and string resources as before.

The view model's events changed in the same way. I still need to check whether this screen, or whatever consumes those events, matches on OnSetNotificationSettings or OnClose by bare name, because that would need the same update. A UI test should confirm that the title marker, title and description render, and that the nodes tagged enable_button and skip_button show their expected labels.